Across the launcher UI code, equality checks and non-null parameter checks go through r2.k_2.a and r2.k_2.e. These names say nothing about what they do, so anyone reading logic such as "is this gallery image the selected wallpaper" or the composer key-hash comparison has to look the helper up first. I want these call sites to use the standard Kotlin runtime equality and null-check helpers by their usual names. Behaviour should not change.

In WallpaperPresetListContent, r2.k_2.a appears twice. The first use decides whether a gallery image counts as selected: the preset must be WallpaperPresetId.CUSTOM_GALLERY and customWallpaperUri must equal the image's string. The second compares composer2.L() with currentCompositeKeyHash, and a mismatch (or composer2.O) triggers the B.a0_2.s update. Both are plainly null-tolerant object equality. The name r2.k_2.a hides that. The same goes for r2.k_2.e, which other files use as a non-null check with a parameter name.

I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of r2.k_2.a here and add the import. I'm not adding a local wrapper or switching to Objects.equals, because the sibling files (WidgetLabelContent, LauncherCardContent, LauncherUiState) are moving to Intrinsics.areEqual and checkNotNullParameter in the same way. Keeping one vocabulary across the codebase matters more than a small local improvement. I should still confirm that r2.k_2.a has exactly areEqual semantics: both arguments null counts as equal, a single null is not, and otherwise equals() decides. If it does anything else, the selection result and the key-hash branch could shift.

Edge cases are a null customWallpaperUri with a non-null str, which must stay unselected, and a null L() value before any key is stored. A test should cover the selection flag for a matching URI, for a different URI, and for a non-gallery preset that has a matching URI, which must not count as selected. Whether r2.k_2 can be deleted depends on any remaining callers, so that still needs a search.